The close callbacks in LambdaAdmobAdAdapter receive the ad's state value under a single-letter parameter name, `s`. The same lambda appears four times, in the open and reward-interstitial load and show paths. With that name it is hard to see that the value is a status code, where 5 and 6 count as load events and everything else as a close. I want these callbacks to read clearly by giving the parameter a descriptive name. Behaviour must not change: the same codes should reach the same listener methods, `onLoad` and `onClose`, in every path.

Each of the four setClose registrations in this adapter takes a lambda with a parameter called `s`. Two are on admobOpen, in the load and show paths. Two are on admobRewardInterstitial, also in load and show. The lambda checks whether `s` equals 5 or 6. If it does, it forwards to `onAdapterClose?.onLoad(this, s)`. Otherwise it forwards to `onAdapterClose?.onClose(this, s)`. The comment in loadOpen already calls these "States 5 and 6", so the value is clearly a status code. The bare `s` hides that, and a reader has to go to the comments to learn what the comparison means.

The need is readability only. I plan to rename the parameter to `code` in all four places. That name matches what the value is: a numeric code that decides between the load and close callbacks. I considered a larger step that the code also invites, such as pulling the repeated lambda into one private helper or naming 5 and 6 as constants. That would cut the duplication, but it changes how the adapter is put together and widens the review beyond a naming fix. I am keeping the scope to the rename. It touches nothing outside the lambda bodies, and the four sites stay identical to each other.

The rename has to be consistent inside each lambda, in the comparison and in both forwarding calls, or the code will not compile. No edge cases arise. The `== 5 || == 6` test, the null-safe calls on onAdapterClose, and `this` as the first argument all stay the same. The surrounding logic also stays as it is: the init calls, setAutoLoad before loadLambdaAd, and the isCanShow gate in the show methods. The change does not touch the existing comments either. They mention states 5 and 6, not the parameter name, so they remain accurate. Nothing outside this file refers to a lambda parameter name, so no other changes are needed.

A test should pin down the routing that the rename must preserve. For both ad types, and for both load and show, codes 5 and 6 should reach the listener's onLoad, and any other code should reach onClose. In each case the adapter should be passed along with the same code value.